Banner links that already have a query string open broken pages. The token gets tacked on after a second "?", so the target page never receives it as a proper parameter. This happens in both the external browser and the in-app web view. Banners should keep their own query parameters and still pass the account token correctly.

In BannerActionUtil, the branch that builds an ACTION_VIEW intent and the type 14 branch that routes to "/common/WebActivity" both form the URL the same way. They take data?.target and append "?account_token=" plus WEB_TOKEN. When the target already contains a query, such as a campaign URL with parameters, the result has two question marks. The token then ends up buried inside the value of the last existing parameter instead of being its own key.

The smallest fix is to choose the separator: "&" if target already contains "?", otherwise "?". I'm leaving a Uri.Builder with appendQueryParameter aside. It would encode the token, which the current code doesn't do, and it isn't available for the ARouter string. A plain separator check keeps both branches consistent.

One edge case remains. A target with a fragment would still get the token after the "#". I'm not handling that here.

Tests should check a target without "?", a target with existing parameters, and one ending in "?". The last case produces "?&account_token", which is probably tolerable.